Handlers and tests compare Message.what against bare numbers such as 10001 for a successful request and 90002 for a failure. These magic numbers are hard to read and easy to mistype. Success and failure should be referred to by name, consistently, in app code and tests.

In TestServer, the registration helper checks that the random-code request returned 10001 before it goes on. The login path throws an AssertionError with "login refused" when what is not 10001. The same literal appears throughout the activities, fragments, popup windows and tests. One of them, TabOfMyInformationActivity, also uses 90002 for failure. Nothing ties these numbers to their meaning. A reader has to know that 10001 means success, and a typo would compile silently.

I'll use the shared HandlerCode constants from com.cz.xfqc, SUCCESS and FAIL, rather than a private constant in each class. That way the test helpers and the app handlers read the same name. Because switch cases need compile-time constants, they must be static final ints. The values must stay the same, so behaviour does not change. Each file that uses them needs the import, and the rest of the project still needs a check for leftover literals. Existing tests such as ShowTest and TakeoutTest should keep passing.